The recharge screen no longer lines up with the shared helpers the rest of the app now uses. It still calls the old analytics event method, the old loading-helper listener setter, the old input validator and an old name for the UnionPay credit channel constant. The separate order listener also cannot hand a created order back to the screen to start payment. The screen should build and behave as before against the current helpers: same event name, same validation rules, same retry behaviour and same routing of payment results.

Today the activity records the pay-button click through `Analytics.trackEvent`. It wires its dismiss/retry handler with `loadingHelper.setListener`. `submitRecharge` gates on `InputValidator.validate(selectedPayWayPosition, selectedAmount, amount)`. In `onActivityResult` it compares the selected channel against `PayConstants.PAY_CHANNEL_UNIONPAY_CREDIT`. `launchPayment` is private, yet `startPay` passes a `RechargeOrderListener` to `ApiRequests.createPayment`, and that listener is probably what needs to call back into the activity once the order exists. The other screens I'm bringing in line use `Analytics.onEvent`, `loadingHelper.setRetryCallback` and `FormValidator.getInstance()` with purpose-named methods such as `validatePhone` and `validateRegister`. So this screen is the one left calling the old names.

I'll follow the same pattern instead of keeping a local shim or a wrapper around the old calls. Recharge validation goes through `FormValidator.getInstance().validateRecharge` with the same three arguments, in the same order. The event string "chargePayRightNowBtnClick" stays exactly as it is, so reporting doesn't break. `RechargeDismissListener` is passed unchanged to `setRetryCallback`. The UnionPay credit check moves to `PAY_CHANNEL_UNIONCREDIT`. I need to confirm that constant holds the same channel string the server returns, or credit-card results will fall through and be ignored. `launchPayment` becomes package-private so the listener in the same package can call it, without making it fully public.

The comment in `submitRecharge` matters here. When `selectedAmount == 1`, the typed text is passed to `parseInt`, which throws on empty text, non-digits or values over 2147483647. So `validateRecharge` must keep rejecting exactly those inputs, as the old validator is expected to. I need to check its body before relying on it. I also need to check that this file's `Analytics` import resolves to the class that provides `onEvent`, since other screens are switching that import.

Tests should cover three things. First, `validateRecharge` returns false for empty, non-numeric and overlong custom amounts when the custom option is chosen. Second, a result for either UnionPay channel, compared case-insensitively, reaches `PayHelper.handlePayResult`. Third, the recorded event name is unchanged.